Code that calls through the `Coroutines` helper class also needs Kotlin-style null-safe equality and Compose's `Modifier.alpha`. Today `Coroutines` only offers `newCoroutineContext`, so those calls have nothing to resolve to and don't compile. Callers should be able to reach both through `Coroutines`.

Right now `Coroutines` holds a single static helper, `newCoroutineContext`, which forwards to kotlinx's `CoroutineContextKt.newCoroutineContext` and ignores its `isNewCoroutine` flag. Callers also use this holder for `areEqual(Object, Object)` and `alpha(Label2, float)`. Since neither exists here, those call sites can't link. Other holders such as `CommonUtils`, `AppKt` and `Checks` are getting the same `areEqual` alias, so this is the same pattern applied to one more holder.

I'll add thin static forwarders and keep the real logic where it already lives. `areEqual` delegates to `ComposeUtils.nullSafeEquals`, so null against null is true and null against non-null is false, as Kotlin's `Intrinsics.areEqual` behaves. `alpha` delegates to `AlphaElement.alpha`, which chains an `AlphaElement` onto the modifier with `then` and casts the result to `Modifier2`. Copying either body into this class would let the copies drift apart. A test should pin down `areEqual` for both-null, one-null and equal-but-distinct objects. It should also check that `alpha` returns a chain whose new element equals `AlphaElement` with the given value.